The recorder listeners in the MelteFenStage test harness only log which callbacks fired, not what they were passed. Ad tests need to check callback arguments too, such as the banner view handed over or the reward details. Right now those values are lost.

Right now `recorder` builds a dynamic proxy. It answers `equals` and `hashCode` itself and appends every other method name to the shared `calls` list. The arguments are thrown away, so a test can confirm that `onBannerLoaded` or a similar callback fired but cannot inspect what came with it. I want to keep the last argument array per method name in a static map on the stage. A list of every invocation would be more than the tests need, and keying by name is enough because each callback name is distinct within a listener.

Recorders may be called from SDK or background threads while the test thread reads the map, so I'll use a `ConcurrentHashMap`. That map rejects null values, and `args` is null for no-argument methods, so I only store it when it is non-null. Inside the lambda the parameter `args` shadows the new field, so I must write `MelteFenStage.args` explicitly. The map should probably also be cleared in `tearDown` so that values do not leak between tests; that still needs a look. A test such as the banner one should read the stored view argument after the callback fires.